The repository that sits in front of the robot network layer no longer lines up with the interface it claims to implement. Its method signatures take nullable strings, and for sendMileage a nullable map, while the API contract and its implementation take non-null values. That mismatch stops the overrides from matching and lets null leak toward request building. I want the repository's public methods to accept exactly what the API contract accepts, with the same result types, so the data layer builds cleanly. Callers should also be told at compile time when they hold a value that might be missing.

Right now DataRepository implements RobotAPI, ImageAPI and MallAPI, and each override just forwards to sRobotImplement, sImageImplement or sMallImplement. Several robot overrides declare their parameters as String?. These include commonCode, frontCodeLogin, frontThreeLogin, frontThreeRegister, frontShop's shopName and cityName, frontShopAppointment, frontUserRecharge, frontUserPledge, frontUserCombo's payType, frontUserInsurance and frontVersion. sendMileage takes HashMap<String, Double>?. Its doc comment even promises that a null map is forwarded as null. RobotAPI, on the other hand, declares commonCode(phone: String, chekType: String) and frontCodeLogin with three non-null Strings, and RobotImpl.commonCode takes non-null Strings too. The other robot methods are probably declared the same way, though I still need to check each of them.

This is a real problem because Kotlin does not treat a nullable parameter as a valid override of a non-null one. A function declared with String? is a different signature, so "override" on it points at nothing, and the abstract member stays unimplemented. Even if it compiled, forwarding a String? into sRobotImplement, which expects String, would not type-check. The return types are being tightened at the same moment. RobotAPI and RobotImpl move commonCode and userPledgeRefund from BaseResult<Any?> to BaseResult<Any>, and MallAPI and MallImpl do the same for orderSure, frontMallOrder, frontMallPrepay, orderCancel and orderDelete. The repository's commonCode already returns BaseResult<Any>, so once its parameters match it lines up with the interface exactly.

One option is to make the interface nullable instead, so the repository's current shape fits. That would push nullability down into RobotImpl and the service layer, where a null phone or payType means nothing useful to the server. Another option is to keep the nullable parameters and patch them with orEmpty() or !! before forwarding. Empty strings would silently turn a missing value into a bogus request, and !! just moves the crash. The cleaner fix is to make the repository signatures non-null so they mirror the contract exactly. The compiler then tells each caller where it is holding a maybe-missing value. The new ThirdInfo model, with non-null openId, threeType, nickName and headImg, probably supplies the third-party login arguments in that form.

On edge cases, empty strings are still legal and are forwarded unchanged, since the repository does no validation of its own. For sendMileage, the comment about null forwarding becomes false, so I will reword it to say that the map is forwarded as it is. frontShop and frontVersion keep BaseNullResult, so the possibility of a null data payload in the response stays. Only the inputs tighten. Kotlin adds parameter null-checks on public non-null parameters. If any Java caller still passes null, it will now fail at the repository's entry point instead of deeper in the request code, so Java call sites need a look.

Beyond this class, every Kotlin caller that passes a String? into these methods has to be fixed. That includes login screens, shop search with an optional shopName or cityName, and recharge and pay flows that read payType from somewhere nullable. Each one needs a real decision about what a missing value means, not a blanket conversion. Code that consumed the old BaseResult<Any?> results from the mall and robot calls may need small adjustments as well.

A test should pin down that each repository method hands its arguments unchanged to the underlying implementation, including empty strings. It should check that sendMileage passes the very same map instance through. It should also confirm that frontShop and frontVersion still surface a response whose data is null without failing.